On the SMS-code verification page, the resend countdown on the "get code" button shows the wrong numbers. After tapping it, the button should read 重新发送60 and count down to 重新发送1 before it resets. Instead it appears to start one lower and can reach 重新发送0. Users see an off-by-one countdown, and a host test that waits for 重新发送60 after the request never sees it. Please make the button show exactly 60 down to 1, with no other change to how the page requests, checks or sends the code.

The countdown in startCount runs on a Timer thread. Because views can't be touched there, each tick posts its UI work through handler.post. While mTimeCount is above zero, the tick posts a lambda that sets the button to "重新发送" plus mTimeCount. Once it hits zero, it posts resetCounter instead. The comment above that block promises the button shows 60 down to 1.

The problem is what the posted lambda reads. It refers to the mTimeCount field itself, not to a copy taken at tick time. The field is decremented later in the same timer run, after the post. The main looper almost always runs the lambda after that decrement, so the first tick displays 59 instead of 60. When the field is at 1, the button ends up showing 重新发送0 before resetCounter arrives. A slow main thread could make the shown number lag even further, because the read happens whenever the looper gets to it.

The smallest fix is to copy mTimeCount into a local val inside the if block and let the lambda capture that local. The number shown is then the one the tick checked, no matter when the post runs. I could instead move the decrement into the posted block, but that would make the timer's `> 0` check depend on when the main thread runs. I could also switch to an AtomicInteger or an Rx interval, but that reshapes the counter for what is really a capture bug. The zero branch still posts resetCounter as before. I'll add a short comment explaining why the copy is taken, since the reason isn't obvious from the code.

While I'm in this file, the calls getAllVerify() and getCallback() read more naturally as Kotlin property access, allVerify and callback. This compiles the same whether VerifyFragment exposes them as Java getters or as Kotlin properties. It only works if the base class still offers those names, so I need to check VerifyFragment before relying on it. Nothing about which strategies are looked up, or when the callback is invoked, changes with that rename. The prompt still falls back to an empty string, the confirm button still calls continueLogin with SMSCODE and then popAll, and the SMS_UP, MOBTOKEN and HWTOKEN entries still toggle their links the same way.

The edge cases are the two ends of the count. The first visible value must be 60, and the last must be 1, followed by resetCounter restoring the button. A failed requestSmsCode that answers after the first tick must still reset the button, which means the failure path and the countdown must not get in each other's way.

For tests, a Robolectric host test should open the plug-in with an SMSCODE step and check the hint sentence with the masked number. It should then tap the request button, assert the button is no longer clickable, and wait, while idling the main looper, until the button text is 重新发送60. The exact value 60 is the point that pins this fix. The same test can check that the confirm button only becomes clickable at six digits, and that confirming records requestSmsCode followed by continueLogin(SMSCODE, 123456) and empties the fragment stack. A second test should use a delayed failing requestSmsCode and check that the toast appears and the page resets.